Several Compose files import the shared `Neutral60` color under a lowercase alias, `neutral60`. The alias hides where the color comes from, departs from the PascalCase naming of other color tokens, and leaves files inconsistent. Drop the alias and refer to the color by its real name everywhere.

In `UpdatingRouterCard`, `Neutral60` is imported from `com.solvalia.android.legacy.shared.ui.compose` and renamed to `neutral60` with `as`. It is then passed as a positional argument to both the `BrandedAlertCard` and the `AlertCard` branches. The same aliased import appears in other composables that use it for text colors, card background colors, and list item title and subtitle colors. The alias has no purpose beyond lowercasing the name, and it makes the color look like a local value instead of a shared theme constant.

I'll remove the `as neutral60` clause and change every use to `Neutral60`. Keeping the alias in a few files would leave the inconsistency in place, so I'll apply the same edit to each file that has the aliased import. Color values and argument order stay the same. The main risk is missing a usage, which would fail at compile time with an unresolved `neutral60`, so a clean build is the check. Existing screenshot or UI tests should show no visual difference.